In CameraGalleryManager, two constructor properties have names that do not match what they hold. `cameraBuilder` is a PermissionRequester for the camera permission, not a builder. `fragmentActivity` is typed as a Fragment, not a FragmentActivity. Readers of the permission flow get misled by these names. Rename both so they describe what they are, with no change in behaviour.

Right now CameraGalleryManager gets a PermissionRequester named `cameraBuilder` and a Fragment named `fragmentActivity`. In `checkCameraPermissions`, `cameraBuilder` checks whether `permissions.isAllGranted()`. If so, it opens the camera. If not, it registers an `onResultListener` and calls `requestPermissions()`, which happens twice: once directly and once from the rationale dialog's confirm button. `fragmentActivity` is used only to call `registerForActivityResult` for the multiple-permission launcher. Neither name matches its type, so I want `cameraPermissionRequester` and `fragment`.

Both are private vals, so the rename stays inside this class. Callers pass them positionally and probably need no edits. If any caller uses named arguments, though, those names break, so I still need to search construction sites before settling on this. Only `context` is public, and it stays as is. The logic does not change: the same grant checks, listener and launcher registration remain. In a nearby file I'm also tidying a local variable from `translates` to `translate`, since it holds a single result. No new test is needed beyond making sure everything compiles and the existing camera permission flow still behaves as before.